The property-picker request code is written as a bare 201 wherever it is launched or handled: in SellerDetailsActivity and in the result handlers of several other activities. Nothing ties these copies together, so they could drift apart silently. The code should have one shared, named definition that every place uses.

In SellerDetailsActivity, the property picker is launched with startActivityForResult using a literal 201, and onActivityResult matches it with case 201. The only thing linking the two is a comment saying 201 is matched in onActivityResult. AgendaActivity, CreateAppointmentActivity, AppointmentDetailsActivity and BuyerDetailsActivity also switch on the bare 201. If one copy changes or collides with another request code, property results would be dropped or sent to the wrong handler, and nothing would flag it.

I will use PROPERTIES_SELECT_REQUEST_CODE in both the launch and the handler here, and in the other activities' cases. The constant should probably sit on a common base or in a shared constants holder so every activity resolves the same value. Where it is declared still needs a look. The value stays 201, so behaviour doesn't change. A test should check that a RESULT_OK result with this code still reaches the AppointmentDetailsEditFragment path. The comment that mentions 201 should be reworded.